The list adapter still calls its elements "itemBinder", which suggests binder objects, though they are plain list items that render themselves. The redundant cast on the layout inflater adds noise as well. Clean up the naming and the needless cast so the adapter reads clearly, with no change in behaviour.

Today the adapter fetches each element with getItem, casts it to ListItem, and stores it in a local named itemBinder in getItemViewType, getView and isEnabled. The name suggests a binder-style abstraction the type does not reflect. ListItem is the type, and the local should say so: item. The constructor also casts the result of LayoutInflater.from(context) to LayoutInflater, which that method already returns, so the cast only adds clutter. I'm keeping the raw ArrayAdapter and the explicit ListItem casts for now. Moving to generics would touch constructor callers and is a separate step.

Nothing about behaviour shifts. getItemViewType still looks up the item's class with viewTypes.indexOfValue. getView still delegates to the item with the inflater, context, convertView and parent. isEnabled still returns isSelectable. Because other files are being renamed in the same spirit, I should probably grep for leftover "binder" wording in comments or in related classes so the vocabulary stays consistent. Existing adapter tests, if any, should pass unchanged. The point worth pinning down is that view-type indices and enabled state per position stay identical.